The cover editing screen has two robustness problems. Extracting a video's first frame never frees the media retriever it uses, so native resources build up every time a video cover is shown. Picking a file whose extension has no known content type crashes the screen instead of just being ignored. Both should be fixed so that repeated use of the screen stays stable and unusual files do not take it down.

When a video cover URL is present, the `Single.create` block builds a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map, and reads `getFrameAtTime`. The retriever is never released, even on success, so its native handle probably stays alive until finalization. If `setDataSource` throws, the same leak happens on the error path. I'll put the data-source and frame calls in a try with `release()` in a finally block. The bitmap is read out before the retriever is released, so it should stay usable. I wrap `release()` in its own catch so that a failure there can't hide the real result or error. The bitmap null check and the `onSuccess`/error emission stay after the block unchanged, and an exception from `setDataSource` still reaches the subscriber the same way it does today.

In the file-picked handler, `URLConnection.getFileNameMap().getContentTypeFor(path)` looks only at the extension and returns null for unknown ones. The code calls `type.startsWith` right away, which throws a NullPointerException. Adding null guards to both the image and video branches means an unknown type falls through to neither, and no result is set. A test should pick a file with an unrecognized extension and check that nothing crashes and no result is set. It should also load a video cover and check that the retriever gets released, including when `setDataSource` fails.